In OilChargeActivity's showCompanyDialog2, the WeChat mini program path is held in a variable called `aa`. The name says nothing about what it holds, so the dialog code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now showCompanyDialog2 builds the path "src/pagesB/refuelingAndCharging/index?typeSelected=02&uid=" plus poiInfo.uid and stores it in `aa`. It then shows a CommonDialog, and when OK is clicked it passes `aa` to WeChatShareUtils.goH5IMiniApp along with the program id. The only problem is the name. `aa` hides the fact that it is the page path inside the mini program that receives the station's uid. I'm renaming it to `miniProgramPath`, which is exactly what goH5IMiniApp takes as its second argument.

I could also switch `var` to `val`, since the value is never reassigned. I'll keep this to a pure rename, though, so the string, the uid concatenation and the OK-click flow stay byte-for-byte identical. The variable is local, so nothing outside this function refers to it. The only other use is inside the OKClickListener closure, and that has to change at the same time. No behavioural test is needed. A quick manual check that the dialog still opens the mini program on the same page is enough.